The click listener that saves a new project queues its request through c.w.t.d(activity).a(request), a call whose meaning is unclear. It also pulls StringHelper from an old utility package. Both should go through readable, shared entry points that the other project-creation listeners use too, so this code is easier to follow and maintain.

Inside the try block, AddProjectClickListener builds an InspirationalObjectRequest: a POST to ApiEndpoints.saveProjectUrl carrying the JSON object, with InspirationalCreateResponseListener and InspirationalErrorListener attached. It then hands the request to c.w.t.d(activity).a(request). That name says nothing about what it does, and the sibling listeners (MyPrefrenceAddClickListener and the various AddColor and AddProject listeners) repeat the same opaque call. I want every one of them to obtain the request queue for the activity through one clearly named factory and call add on it. Converging the whole family on one entry point beats writing a local wrapper per class, because the listeners should share one queuing path.

The StringHelper import moves from app.util to app.common.support.text. Every StringHelper call in this file still needs a look to confirm it resolves against the new class. Nothing else changes: the request arguments, the duplicate scan guarding this code, and the JSONException path, which only prints the stack trace and queues nothing. A test should check that a unique name queues exactly one POST to saveProjectUrl with these listeners.